Rows on the blacklist screen don't show each blocked user's age with the gender-coloured badge that appears elsewhere in the app. Each row should display the age on the male- or female-styled background, so blocked users look consistent with other friend listings.

In the blacklist flow, FriendJobsTest opens BlackListActivity, finds the row for "王五" in the recycleView and clicks it to remove that user. The test never checks what the row shows. The row probably has no age view wired up, or leaves it empty and unstyled. The fix goes in the blacklist adapter and its item layout, which other files cover. The row needs a view with id tv_age that shows the user's age and takes the shape_boy_age background for male users, plus presumably a matching girl shape for female users.

In the test I look up the row before the removal click and pin two things down. The age text must be exactly "25", and the background must be created from R.drawable.shape_boy_age, checked through shadowOf(...).getCreatedFromResId(). That needs the TextView import. I leave the female path untested here because the fixture only has this male user, so that branch still needs a look. The rest of the flow, which confirms the dialog and waits for the adapter to empty, stays as it is.